Choosing "play sound" on a device's page only opens the ring screen. Nothing tells the device to ring, so the user watches a screen while the tracker or phone stays silent. Pressing the button should send the ring to the whole device and open the ring screen at the same moment. The screen should then show the ringing state the backend reports and let the user stop it.

Today the MAKE_SOUND case in DeviceCommandScreens builds a RingingFragment for the device id, and the shared path shows it on the activity's display, like the mark-as-lost screen. No request goes out. The ring is probably expected to start from somewhere else, but from this button nothing starts it. The screen opens with nothing behind it.

DeviceRequestDispatcher already shows the ring screen and rings the device, so I'll hand it the device id, ComponentType.COMPONENTLESS for the whole device, and this.display, then return early. I won't keep building the fragment here and fire the ring separately, because that would open the screen twice or leave two places deciding how a ring starts. I'll build the dispatcher from the graph's settingsHolderProvider and the accessoryAdapter cast to DeviceDispatcherProvider. Those casts need checking against the graph. The header comment has to say that the ring screen opens as its ring goes out. Locate and mark-as-lost stay as they are. The ring test should drive the page's action rather than RingRemoteHandler directly. It should pin down that the ExecuteAction call reaches the backend and that the screen shows ringing only after the backend's state push. It should also check that the stop button works and that a refused ring ends in an error state.